When a group's card member list contains a card whose user has no name, the members screen fails to list anyone instead of showing the other members. A nameless member should not stop the rest, such as one named Ann, from appearing.

The member list in VCardsDetailFragment filters cards with a predicate that calls card.getUserName().contains(mSearchKeyword). A card with a null userName makes that call throw. The failing scenario opens the screen without typing a search, so this filter probably also runs on a plain load. That means one nameless card can break the whole list. I treat a missing name as an empty string through StringUtils.nullToEmpty. A non-empty keyword never matches a nameless card, and an empty keyword still matches it, so the card stays in the list. Dropping nameless cards outright would hide real members, so I don't do that. The match stays case-sensitive, as its comment says. Other places that read getUserName probably need a look for the same problem.

The test pins the regression. It seeds two cards, 901 named "Ann" and 902 with a null name, both in group "77". It starts the detail screen through VCardsDetailFragment.start and lets it settle. It then checks that the first recycler row renders and that "Ann" appears in R.id.recycle_view.